The draggable points club action button still reads its settings from the old app config and loads its image through unclearly named wrappers around the image library and styleable attributes. The points club setting now lives on the ad config and may be missing there. When it is missing, the button must not fail. It should fall back to default settings and still pick its image and visibility. Images should load through Glide directly, at the same 120×120 size as today. Styleable attributes should come from the generated resources. The visible behaviour must stay as it is whenever a setting is present.

Today the button's `init` reads its top and bottom insets through `StyleableAttrs.PointsClubActionButton`. It then checks `AppConfig.current().pointsClubSetting`. If `actionButtonImg` is non-empty, it loads that URL through `CharClassifier` with a `BitmapRequestBuilder` that overrides the size to 120×120. Otherwise it picks a drawable by `actionButtonStyle`: style 0 loads resource 2131231975 and style 1 loads `img_pc_action_red_envelope`. `setVisibility` forces GONE whenever `actionButtonEnabled` is false. All of this assumes the old config holder and a setting that is never null. The wrapper names are unclear and hide the fact that this is plain Glide usage.

I'm switching the reads to `AdConfig.current().pointsClubSetting`, which is nullable. I guard every access with `?: PointsClubSetting()` so a missing block behaves like a default-constructed setting. I considered caching the resolved setting once in `init`. But `setVisibility` can run long after construction, and the config may change by then. So I read it fresh at each use, as the current code does.

For loading, I call `Glide.with(context).load(...)` with `RequestOptions().override(120, 120)` for the URL case. The two resource branches keep their existing ids, including the bare numeric one, whose meaning is unclear. The styleable lookup moves to `R.styleable.PointsClubActionButton`. The attribute indices stay unchanged: 1 for the top inset and 0 for the bottom inset.

The main edge case is the null setting. Behaviour then depends entirely on the defaults of `PointsClubSetting()`, and I still need to check them. If `actionButtonEnabled` defaults to false, the button simply stays GONE. If `actionButtonImg` defaults to empty and the style defaults to 0, it shows the default drawable. A style other than 0 or 1 still loads nothing, as the comment says.

Elsewhere, `AdConfig` must actually expose `pointsClubSetting`, and other users of `AppConfig.pointsClubSetting` or the old wrappers probably need the same migration. The project must depend on Glide directly.

A test should pin down four things. With a null setting, constructing the view and calling `setVisibility(VISIBLE)` does not throw. With a URL, Glide is asked for that URL at 120×120. Styles 0 and 1 map to their drawables. A disabled setting turns every visibility request into GONE.